Two screens misbehave when the user comes and goes. If the bonus program screen is closed before the server answers and then opened again, the stale answer should be dropped and the new screen should still show its two tabs. On the profile tab, every return is meant to reload the data under the loading overlay, but after the first fade-out the overlay probably stays hidden or fully transparent, so later reloads look frozen or show old data. Each reload should show the overlay again, visible and fully opaque. The bookings tab has the same leave-early case.

Both problems are about screen lifecycle, not data. The bonus program screen and the profile tab ask the server for data and update their views when the answer comes. If the user leaves before that, the answer probably still reaches the destroyed screen. It may also disturb the next screen, for example by leaving it without tabs. I still need to check how each callback is tied to its screen. For the profile, the overlay fades out after loading and probably ends with its visibility set to GONE and its alpha at zero. The reload that runs on resume probably only changes visibility, so the overlay comes back invisible.

For the fix, the overlay should be reset to full alpha whenever it is shown again, not only made visible. Answers to a screen that is already gone should be dropped instead of applied. A guard only on the newest screen would be simpler, but it would still leave the old callback touching dead views, so the guard has to be on the old one. The bookings tab uses the same request pattern and needs the same treatment. The favourites adapter has a related row-reuse bug: a row reused for a hotel with a rating of 7 or below keeps the previous review text, and the star bar keeps its old visibility. Its currency rate is also matched by symbol instead of the hotel's currency code.

One edge case is a screen created, started, stopped and destroyed without ever being resumed. The request may already be in flight by then. Another is a fade-out that is still running when the reload starts. The test waits the fade out with the main looper so that the final state is the one checked.

The tests should fix the results in place. In the bonus test, one screen is built and destroyed, then a second is opened; it must end up with an adapter holding two pages. In the profile test, after "Иван Петров" appears and two seconds of idle time pass, the overlay must be GONE. After pause and resume it must be VISIBLE with alpha exactly 1.